In the order detail screen, the actions that open a web page through the app's session link send users to the old store domain. The page then doesn't open signed in as the app. These links should point at the app's own site so the app session carries over.

DetailOrderFragment builds the get-session-app link in two places, then hands it to navigator.goToShopById with the sessionKey as redirect_url. One of them is the confirm-payment path, which also logs through OrderTrackingLogger. Both still hard-code the old store domain. The web screen probably treats only links on the app's own site as app pages, adding is_app and the session header. So these links load as plain external pages and the user isn't signed in. The fix is to change the domain in both strings and keep the path and query untouched. I'm not touching the web-view side, because the session handling there already works for the right host.

Both call sites need the same edit, or one button stays broken. A test should press the confirm-payment button, check that BaseStartActivity starts, and pin the exact URL the base web view loads. That URL is the session link on the new domain, with the payment URL as redirect_url and is_app=1.